Callers that expect a set of Compose entry points under their existing names cannot resolve them today. Those entry points are material's TopAppBar with row content, material's Icon drawn from an ImageVector, the runtime's composable-lambda factory, the filled back-arrow icon, access to the material icon sets, and building a Color from its packed value. As a result, a screen with a top app bar and a back-arrow icon cannot be built or rendered. Each of these needs to be reachable under the names callers already use and to forward its arguments unchanged to the real implementation.

This file is a collection of small objects with unusual names. Each exposes one static method that either forwards to a real Compose function or returns a value unchanged. For example, the AnimatedVisibility and PainterModifier entries just return their packed Long. Composables are reached through `LoweredComposable`, which takes the owning class name and the compiled method name, so a call passes the `Composer`, the `changed` bits and the `default` mask straight through. Why the holder objects carry the names they do is unclear, but callers depend on those exact names, so I have to match them.

What is missing is the plumbing for a top app bar screen. I need a forwarder to `AppBarKt`'s `TopAppBar-HsRjFd4` that takes modifier, background and content colours as packed Longs, elevation, content padding and the row content lambda, plus the composer arguments. I need a forwarder to `IconKt`'s `Icon-ww6aTOc`. I need access to `composableLambda`, which I can route through the existing `ComposableLambdas.create`, and to `Icons.Filled.ArrowBack`. The icon sets have to be reachable through a field chain, so one object holds a field pointing to a second object, and that second object exposes `Icons.Filled`. Finally, Color is constructed from its packed ULong, so that entry converts with `toLong()` and keeps the bits as they are.

The main edge case is overloads. `Icon-ww6aTOc` probably has sibling overloads that take a Painter or an ImageBitmap, so I pass `ImageVector::class.java` to `LoweredComposable` to pin the ImageVector variant. I don't pass a type for `TopAppBar-HsRjFd4`, on the assumption that its name identifies it uniquely; the title-based overload probably has a different name, but that still needs a look. Every forwarder has to keep its argument order exactly aligned with the lowered signature, including nullable modifier and padding, because a mismatch would only fail at runtime. I also need the imports for `Icons`, `ArrowBack` and `ImageVector`.

A test should compose a top app bar whose row content contains a back-arrow Icon, built through these entry points, and check that it renders. It should confirm that the Icon call resolves to the ImageVector overload. It should also check that the packed-colour conversion round-trips the full 64 bits, including values with the high bit set.